The card-stack layout is hard to read. The public method that jumps to a given card takes a parameter called `uri`, although it is a 1-based item number, not a URI. Callers and maintainers are misled by that name. The reordering loops also add clutter with throwaway local variables. The code should read clearly and behave exactly as it does now.

`setCurrentItem(int uri)` takes a 1-based index of the card to show. It sets `position` to that value minus 2, takes `droit` as the index into `liveMap`, and takes `rightMore` as `map.size()` minus the index. It then refills `map` from `liveMap`: first the chosen card, then the cards after it, then a wrap back to the start. The comment already says the value "counts from 1", so `uri` is simply the wrong name. I am renaming it to `itemNumber` in the signature, the comment and the three arithmetic lines. A Java parameter name is not part of the call contract, so callers don't need edits, though any Javadoc or call-site comments that mention `uri` probably deserve a look.

While I'm here, the branches keep creating a temporary `RelativeLayout` (`cicur`, and `change` in the rotation loop above) only to pass it straight to `map.put`. I am inlining those `get` calls. Evaluation order and the values stored stay the same, and every condition (`axis<=rightMore`, `i==map.size()-1`) stays untouched. This is purely cosmetic. A test should confirm the ordering in the comment still holds: with 4 cards, `setCurrentItem(2)` gives originals 1,2,3,0, and `position` ends at 1 after `updateUI`.